When an area data file from an imported package cannot be copied into the area data folder, the failure is only written to the log. The user sees nothing and may think the import worked. A failed save should be reported on screen, naming the area data id, so the user knows to retry or investigate.

The copy routine in OsppreAreaDataImportResolver builds the destination path from areaDataFolder and the file name, then opens a FileInputStream and a FileOutputStream and calls FileUtility.copyFile. Any IOException is caught and logged with Log.e, including the areaDataId, and is deliberately not rethrown. That means nothing above this method learns of the failure, and the user gets no feedback at all. I want to keep the swallow-and-continue behaviour, because callers probably rely on the import going on after one bad file. So I'll surface the error from the catch block itself, using the existing ToastHelper.showToast with a short message carrying the id, and update the comment to say the error is also shown to the user.

Two things still need a look. First, whether ToastHelper is safe to call from whatever thread runs this import; if it doesn't post to the main thread itself, I'll need to handle that. Second, several failing files in one import could stack up toasts. A test should force an IOException, for example with an unwritable target, and check that the toast fires with the id and that no exception escapes.